The sign-up profile step lets a child pick only Girl or Boy, so a user who is neither has no choice that fits. Their gender cannot be recorded as Other, although the profile model has that value. A third choice, labelled Other, should sit beside Girl and Boy, and picking it should save Other on the profile. The library-card sign-up also needs its flow checked: history consent should come before the card step. The sign-up tests should cover both, so neither behaviour quietly regresses.

Today GenderChoice loops over two pairs, Female and Male, and gives each button a SelectGenderLambda with index 0 for Male and 1 for Female. Nothing in the row can produce Gender.Other. I want a third entry, Gender.Other with the R.string.other_organization label, because that is the existing label for Other. SelectGenderLambda only seems to know the two indices, so I won't push a made-up index into it. For Other I'll use StateUpdateLambda kind 0, backed by a remembered otherChosen state, and have it write into genderState. The filled-versus-outlined check compares genderState.value to the gender, so the Other button should fill once it is chosen. Whether StateUpdateLambda kind 0 really hands back Gender.Other still needs a look.

In SignUpJobTest, the full sign-up test should tap Other after the birth date is set to 2010-05-17 and before moving on to the email step. I'll fire the semantics OnClick action on the node with that text. Then I'll assert that Profile.fromMap(...).gender.genderType equals Gender.Other, next to the existing birth_date and selected_organization checks. That pins down the stored value and not just the button state. I need to import Gender for the assertion.

The library-card test drives MainActivityHandler kind 1 with SignUpMethod.LibraryCard. It currently expects the card step first. The intended order for a card sign-up is history consent first, so the test should pass the step titled history_consent_title with continue_label, then reach the card step. I'll update its doc comment to match. The failure path stays the same: with no library picked, no account is made, and the failed step's button leads back to the login options.